On the order settlement screen, the cash balance and a red packet together can cover more of an order than the server allows. The server's `cash_dikou` figure is the part of the order that the balance and a red packet may pay between them. Today the screen lets the balance alone use up that whole amount and then takes the red packet off on top. The user is then shown, and sent to pay, a smaller amount than the order allows. When a red packet applies, the balance should cover only what is left of the server's figure.

Today `computePay` subtracts the red packet from the total when the order meets the packet's condition, which gives `rest`. It then sets `cashDikou`, when the checkbox is ticked, to the smallest of `cashOffer`, `cashBalance` and `rest`. `cashOffer` holds the server's `cash_dikou`. I read that figure as the ceiling for balance plus red packet together, not for the balance alone. So when both apply, the discounts add up to more than the order permits. The battery order shows it: 600 in total, 40 of it not discountable, and a balance of 368.50. With the 15 packet the amount paid should be 216.50, and the balance must stay inside what remains of the 560 after the packet.

The fix is to cap the balance at `cashOffer - hongbao` in place of `cashOffer`, while keeping the caps of the balance itself and of `rest`. I use `hongbao` rather than the packet's face value. It is already 0 when the order misses the packet's condition, so in that case the cap falls back to the full offer. If a packet were ever worth more than the offer, the difference would go negative, so I clamp the result at 0 to keep a negative deduction from raising the amount to pay. I also need to reword the field comment, the class comment and the `computePay` comment, because they describe the offer as the balance's share alone.

Tests should pin down a few cases. With no red packet, the balance deduction should still equal the balance when it is below the offer. With the packet, the amount to pay should include the packet's share of the cap when the balance reaches that cap, which it does not in the 216.50 for the battery order. The existing red packet test's expected amount to pay also needs revisiting, because the cash deduction now interacts with the packet.